The traversal callback class TraversalLambda depends on short, unclear helper types: holder is a v2.w_2 whose result sits in a field named d, it extends v2.m_2, and it builds lists with j2.m_2.E. Nobody reading the traversal rules can tell what these are without chasing them down. Other callbacks in the project are moving to the standard Kotlin runtime equivalents. This class should do the same, so the accumulator, base class and list creation are recognisable, while keeping the four visit rules selected by kind working exactly as they do now.

Right now TraversalLambda takes a holder of type v2.w_2 and reads and writes its field d. It extends v2.m_2 with arity 1 and implements u2.c_2. Kind 0 adds the handle of a t0_2 node to the list in holder, or creates a new list with j2.m_2.E(handle), and returns SkipSubtreeAndContinueTraversal. Kind 1 keeps the first node with r set and replaces it only when a later node has both q and r. The kind that uses ContinueTraversal records every node with r and skips the subtree below one that also has q. The default kind records nodes with both q and r. These helpers are a single-slot object holder, a lambda base and a one-element mutable list factory. The standard runtime already provides Ref.ObjectRef with its element field, Lambda, and mutableListOf.

I'm typing holder as Ref.ObjectRef<Any?>, extending Lambda<Any?>(1), and replacing j2.m_2.E with mutableListOf(handle), because that is what the other callbacks are switching to: ClearDropTargetCallback and DragTraversalCallback now extend kotlin.jvm.internal.Lambda, and the drag forwarding code imports Ref.ObjectRef. A local wrapper would bring back the same ambiguity. The list has to stay mutable because kind 0 calls add on it later, so listOf won't work. The unchecked cast from element to MutableList stays as it is. The class comment has to say holder.element.

Every place that constructs TraversalLambda has to pass an ObjectRef and read element afterwards. I still need to check those call sites. Tests should pin down each kind: handles collected in order from a null start, first-r versus q-and-r replacement, last-r-wins with the subtree skipped under q, and the q-and-r filter.